The generated binding class for the progress frame layout does not build against the standard AndroidX data binding library. It relies on a separate in-project binding base and component type and computes the binding array before calling super. It should compile and work on AndroidX data binding, consistent with the other binding classes, so the layout still binds its root frame correctly.

Today the public constructor of ProgressFrameBinding calls BaseDataBinding.mapBindings into a local array with 2 slots and then calls super(root, 0, bindingComponent). Java does not allow a statement before super, so this shape cannot compile. I keep the public signature, now taking androidx's DataBindingComponent. It delegates with this(...) to a private constructor that receives the array from mapBindings, which is probably inherited through BaseBinding from ViewDataBinding. I prefer this to a static helper on the class because the sibling bindings use the same pattern. The private constructor keeps the existing order: it takes slot 0 as frameLayout, clears its tag, registers the root with setRootTag, and calls invalidateAll last so the first pass has a root. Slot 1 stays mapped but unstored, so the count of 2 must stay.

The onFieldChange override must take its parameters as (int, Object, int) to override ViewDataBinding's abstract method. It still returns false. I need to check that BaseBinding now extends ViewDataBinding and passes (root, 0, component) in the order its super expects. A test should inflate the layout and check that frameLayout is the root with its tag cleared, and that executePendingBindings runs without error.